The contract wrapper data classes, such as ContractWithDeclarationAndProofsAndUpload, still type their contract field as app.contract.Contract. The HasContract interface and the DAO layer are moving to the contract18 package's ContractEntity. The wrappers need to follow so the code compiles and stays consistent.

Right now ContractWithDeclarationAndProofsAndUpload imports app.contract.Contract and overrides contract with that type. HasContract is switching its contract property to ContractEntity in app.contract18. BaseContractDao<T : HasContract> is moving to ContractEntity and AdnState in the same pass, with Flow and Flowable return types. Kotlin needs an override's type to be the same as the declared property or a subtype of it. Once the interface changes, the old Contract type probably no longer compiles here.

The fix is a type swap: replace the import and retype the override to ContractEntity. The other nullable declaration fields stay as they are. The same change goes into ContractWithEverything and ContractWithDeclarationAndProofsAndGuarantees. The explicit import is redundant, since the wrapper is already in app.contract18, but it is harmless. Callers that build these wrappers from a Contract, and any mapping code, still need a look. A test should confirm that a wrapper built from a ContractEntity exposes that same instance through HasContract.contract.